The shared field in DataUtil that stores the measured width of one CJK character is named `mode`. Readers take it for a game or display mode when it positions right-aligned softkey labels. It should get a name that says it is a character width, so that dialog layout code reads correctly.

Today `initDeviceInfo` stores `Font.measure("会")` in `DataUtil.mode`, which is the pixel width of one Chinese glyph. ExitDialog uses it to right-align the two-character labels "返回" and "退出" at `screenWidth - mode * 2`. SoundDialog does the same for the four-character "关闭声音" with `* 4`. The math is correct. The name is what misleads: `mode` next to `kind == 0` / `kind == 1` branches suggests some state switch rather than a measurement. I'm renaming the field to `charWidth` and not adding a helper for "right-align N characters". A rename keeps behaviour identical and the change small.

Every reference has to move together: the declaration in DataUtil, the assignment in `initDeviceInfo`, and both dialogs. I still need to search the project for other readers of `mode`. Because Java resolves field names at compile time, a missed use would fail to compile rather than misbehave at runtime. Nothing changes at runtime, so the check that matters is a clean build. If there is a layout test, it should keep expecting the right label x-position to be screen width minus the label's character count times the measured glyph width.